The analytics configuration code and its factories declare RxJava return types under the unclear names `k` and `a`, so nobody can tell from a signature whether a factory may yield nothing or whether `initialize` just signals completion. Signatures should use the readable RxJava types `Maybe` and `Completable` instead.

Today `GrootAnalyticsConfigurationService` takes vararg factories typed `() -> k<out GrootConfiguration>`, and `initialize()` returns `a`, as declared in the Java interface `AnalyticsConfigurationService`. The factories (Omniture, NewRelic, Telemetry, Nielsen, Kochava, Braze, Heartbeat) build results with `k.q(...)` when enabled and, except NewRelic, which always returns `k.q(...)`, `k.h()` when disabled. Nielsen's comment says that when disabled no configuration is built, and Heartbeat's says the caller never sees one. So `k` behaves like `Maybe`, with `q` as `just` and `h` as `empty`. `a` fits `Completable`, since `initialize` only signals that loading finished. I could keep the odd names behind type aliases, but that hides the contract again. I'd rather write `Maybe` and `Completable` directly in the imports, the signatures and the factory bodies.

The Java interface and every factory have to change together with the service, or the `initialize` override and the `configFactories` lambdas stop matching. The body of `initialize` still calls `k.s`, `.U()` and `.y(this::loadConfigurations)`. With the `k` import gone, that chain still needs a look so it compiles and keeps its meaning. Tests should check three things. Each factory is invoked once per `initialize` call. Empty factories never reach `Groot.load`. Each factory except NewRelic returns empty when its guard is off and exactly one value when it is on.